The cache helpers are called by several names across the fragments: readCache/writeCache, readObject/saveObject and get/put. Callers should use one read/save pair so cached strings and objects are handled the same way everywhere. Callers that pass arguments in different orders make mistakes easy.

In this fragment, loadLoanData reads the "loancredit" string with CacheUtils.readCache and falls back to the bundled loancredit.json asset when the result is empty. After a successful response (getCode() == 0) it stores the raw JSON with writeCache. writeCache takes the value before the key, while the other fragments pass the key first. DiscoverFragment, PayOnlineFragment and FinanceFragment use two other pairs of names for what is really the same read and write. I'm moving every caller to a single CacheUtils.read(context, key) and CacheUtils.save(context, key, value), always key then value. The loan call therefore swaps its last two arguments.

Here the read result is assigned to a String, and elsewhere it is cast to a List. So read probably returns Object, and this line probably needs a (String) cast unless CacheUtils offers a typed overload. I still need to check that in CacheUtils. The TextUtils.isEmpty fallback has to stay, so a missing cache still loads from the asset. A test should save the raw JSON under "loancredit", read it back as the same string, and confirm that an empty cache falls back to the asset.